If the system recreates the profile screen while the camera app is open, taking a new head photo fails. The helper loses the name of the file it gave the camera, so the photo never reaches the crop step. After recreation, a photo taken with the camera should still go on to cropping.

TakePhotoHelper keeps the name of the file handed to the camera in the field photoName. In onActivityResult, the TAKE_PICTURE branch rebuilds the file from that name. The host activities create a fresh helper in initData. When the activity is destroyed and recreated while the camera is in front, the new helper's photoName is empty, so the result cannot lead back to the file and the crop never starts. The fix is for the helper to write photoName into the host's saved-state Bundle and to read it back when it is rebuilt. Restoring has to accept a null bundle for a first start. I keep this logic in the helper, and the hosts only forward the calls.

PersonCenterActivity and GPersonCenterActivity both need to call restore right after they construct the helper in initData. They also need to override onSaveInstanceState and forward the call to the helper. A test should take the GPersonCenterActivity flow through the camera, recreate the activity, and deliver RESULT_OK. It should then check that the crop activity starts with the same file Uri that was scanned for the camera.